The app's global settings singleton has a vague, abbreviated name, and call sites import it from several different packages. That makes it hard to tell which class holds persisted flags such as the one-time "jump to current unit" and "upgrade lesson" dialog flags, the debug switch and the student id. I want one clearly named settings class, reached from a single package everywhere it is used, including the lesson list screen. Nothing a user sees should change: the dialogs and flags must keep working exactly as they do now.

In the lesson list fragment, onResume skips the reload while firstLoad is set. Once firstLoad is cleared, it shows the unlock-all-lessons dialog only if isHasShowSacUpdateLesson is false and isSacFirstEndClass is true, then sets the flag right away so the dialog appears at most once. After the adapters are notified, the isHasLoadSac branch sets its flag, clears firstLoad and schedules the scroll to the current unit 300 ms later. All of this goes through ACConfig.getInstance(), and other call sites reach a class of that name through several package paths (app.config, app.common.base.config, com.app.common.config, app.kit.base.config, framework.core.base.config).

I'm renaming the class to AppSettings under app.config and pointing every caller there. I'm not adding a typealias or a thin forwarding wrapper, because that would keep the old name and the scattered import paths alive, and those are exactly what I want gone. In this file only the import, the call sites and the comments that name the class change. Accessors such as isHasLoadSac, setHasLoadSac and setHasShowSacUpdateLesson keep their names, so behavior stays the same. Comments should name the new class too, or they will mislead readers. The other callers need the same treatment: StudyTimer, both event builders, the presenters, the view models and the view holders. One tracking builder also moves its Logger import to app.core.common.log.

The main risk is persisted state. If the storage keys came from the class name, existing installs would see the dialog or the unit jump a second time. I still need to confirm the keys are literal strings. A test should check that each flag survives a fresh getInstance() call, that the upgrade dialog appears only once, and that the first-load scroll still runs only once per install.